The help-services screen tests all borrow their sign-in and wait-for-text helpers from the local-services start screen's test class, through static imports. Every other screen test depends on that one test class. A change to it can break unrelated tests, and the helpers are hard to find or reuse. The resident's sign-in name is also fixed somewhere out of view.

Signing in and waiting for on-screen text should be shared facilities of the test device itself. Each test should state the phone number and resident name it signs in with. The tests should keep checking exactly the same behaviour.

Today the daily-help profile tests start every case with signedIn and a phone number, and they wait for content with waitForText(device, text). Both helpers come in as static imports from LocalServicesStartActivityTest, as does open. The same signedIn and waitForText imports appear in the payment details, gate-pass history, health meter, category list and enhanced profile tests. One test class has become a utility module for its siblings. The coupling runs the wrong way: those helpers are really about the simulated device and its signed-in state, not about the start screen.

I plan to move this onto Device. Device.signedIn will take the phone number and the resident name, here "Asha Rao", and return a signed-in device. showsSoon(text) will be an instance method that waits for the text to appear. The name becomes visible at each call site instead of being buried inside a helper. The other option the code suggests is a shared base test class or a separate static helper class. Either would still leave the tests importing helpers from somewhere, while Device already owns click, settle, type, current and the server log, so waiting on the screen fits naturally beside them. I will leave open where it is for now, since it still comes from LocalServicesStartActivityTest and moving it is a separate step.

For this file, the signedIn and waitForText imports go away. The four tests call Device.signedIn with their distinct numbers, 9876500011 through 9876500014. The waits inside profileOf and the assertions on "Cook", "9800000005" and "6-7 am, 8-9 am" switch to showsSoon. The sibling test files need the same mechanical edit. LocalServicesStartActivityTest probably drops or delegates its own copies, and that still needs a look. showsSoon must keep the old waitForText semantics: it should return a boolean that the assertTrue calls can check, and it should poll until the text appears, not check only once. Device.shows looks like it serves the immediate check.

The assertions themselves stay the same: the server log patterns, notificationsEnabled, the saved "6,8" free slots, and the passcode and rating flows. If the suite passes unchanged, the refactor has kept behaviour intact. The new category test in the sibling file, which checks that a category opens the list of its helps, also exercises showsSoon together with the one-shot shows.